Icon adapter packs ship with several icon styles, but the picker can only show whole icon packs, each known only by package name and a preview image. Users cannot see or choose an individual style of an adapter pack within the colour section, grouped under that pack's tag. Each style should be pickable there, and the chosen style should be remembered so it can be previewed and applied.

Today IconPackOption carries packageName and previewResId, plus a volatile field that is set after construction. Its identity, equality and hash all use packageName, and isActive compares the saved icon_pack_name against that name. The colour section model keeps its selection in a ColorOption list, so an icon pack option cannot sit in that list at all. The icon pack manager's save and preview paths also need the style itself, which they read from option.bean. Rather than build a separate wrapper type, I will make IconPackOption extend ColorOption. I will add a second constructor that takes an IconColorOptionBean and a tag name, and that uses the bean's id as packageName. Equality and isActive then keep working unchanged for both kinds of option. Plain packs get a null bean and tagName, so saveOption has to cope with a null bean, and it does, by removing the stored option.

One edge case: a style whose id happens to equal an installed pack's name would count as equal to that pack and be marked active along with it. The settings lookup also moves to SettingsManager.getInstance, and the remaining callers of from still need a look. A test should check that an option built from a bean takes its packageName from bean.getId() and keeps its tag, that a plain pack has a null bean, and that isActive matches on the saved icon_pack_name.